The wine club presentation screen wires its FAQ sections list with the wrong action handler. The third argument given to WineClubFaqSections uses the generic handler, so taps on FAQ actions are probably routed to the wrong behaviour for action code 18. The screen should use the profile-area listener that the FAQ sections are meant to work with, so that FAQ actions behave the same as elsewhere in the app.

Right now the activity builds WineClubFaqSections with the wine club, a ClickDispatcher(this, 24), and an ActionClickHandler(this, 18) from app.handlers. That handler is the only reason the app.handlers.ActionClickHandler import exists. The listener I want is the ActionClickListener2 in app.profile, constructed the same way with this and 18. I'll keep the code 18 and leave the ClickDispatcher argument alone. I still need to check that WineClubFaqSections' constructor parameter type accepts the app.profile class. If it doesn't, this won't compile, and I would rather learn that than paper over it with a cast.

There is a name clash to handle. The file already imports app.listeners.ActionClickListener2, which the primary view uses with arguments (5, this, linearLayoutManager, fixedLayoutManager). I can't also import the profile class under the same simple name. So I'll fully qualify it as app.profile.ActionClickListener2 at the call site, keep the existing import for the button, and drop the ActionClickHandler import once nothing uses it. A test should pin down that tapping a FAQ action on this screen triggers the profile listener's behaviour for code 18. It should also check that the primary view's click still goes to the app.listeners listener.